Several data-binding classes register views in sViewsWithIds using hard-coded integer view IDs instead of the generated R.id constants. When resource IDs are regenerated, these numbers can stop matching the layouts, so views may not be found or may land in the wrong slots. Views should be looked up by their named IDs.

Right now UrlButtonBinding3's static block puts the literal 2131361898 into sViewsWithIds at slot 2, which the comment says is the ImageView passed to the superclass. The same thing happens across the other binding classes, for example 2131362007 in both CategoriesTitleBinding and SectionTitleBinding, and 2131362071 in FlexTagsBinding and PressTocItemBinding. These values only match while the build happens to assign those numbers, and they don't tell a reader which view is meant. I will use R.id.icon here and import jp.miratia.kinarinoapp.R. The R.id reference in the static block is the only place the class needs R.

The slot indices stay the same. Only the key changes, so mapBindings and the constructor casts should keep getting the same views. One class already uses R, ConnectingListBinding, and it only needs the literal swapped. A test should inflate each affected layout and check that the view in the mapped slot is not null and has the expected type, so a wrong name, such as icon versus another image id, shows up.